When the floating player is stopped without killing the service, it still remembers the last playing position, so choosing a track afterwards can behave as if it were already playing. A soft stop also cancels the service's background subscription, which should only end when the service is really killed.

Right now `stopService(forceKill)` resets `VIDEO_STATE` to -1 but leaves `mPlayingPos` at the old index. The next play request through PlayManager probably compares against that stale position, and it may treat a selection of the same track as "already playing" and skip loading it. Resetting `mPlayingPos` to -1 next to `VIDEO_STATE` puts both back into a "nothing playing" state on every stop, forced or not.

The `disposable` is currently disposed on every stop. After a soft stop the service lives on and can be driven again, so whatever that subscription feeds (probably something started in service setup) would be dead on the next play. I'll dispose it only when `forceKill` is true, matching the other teardown that is tied to killing the service. I still need to check that nothing else recreates `disposable` on replay, so a forced kill does not leak it. Tests built on a service subclass that counts `endProcess` calls should cover three cases. After a soft stop, playing the same track again must load and play it. After a soft stop, the subscription must keep working. A forced stop must still end the process.